The engine task driver unit test is brittle. For the CPL2TOL1C copy it pins exact source base, source size and destination base values. For the PIPE/DFM copy it rebuilds the placeholder address bit by bit, checking the range, the low nibble, the copy type and the high-word mask. It also asserts that switching the CR system empties the routine stores. Any change to address or allocation layout breaks the test even when behaviour is correct. The test should check what matters: which engine the copy uses, its ICM mode, and that a DFM source carries the placeholder for its engine.

Right now the copy case in `EngineTaskDriversTest` checks the virtual copy engine, the ICM, the missing restart mask and memory connectivity. Those are real behaviour. It also checks 8192, 4 * 64 and 2048 for SRC_BASE, SRC_SIZE and DST_BASE. Those numbers only come from where the current allocator puts buffers, so I drop them. The end-to-end conversion tests are probably a better place for concrete addresses; the Caracal test already checks SRC_BASE and SRC_SIZE for one copy and now checks that every copy register sits in its engine's register block.

The DFM check is the worst case. It asserts `isDfmRange`, pulls the engine index out of the low nibble, asks the address manager for the DFM type, and masks SRC_BASE_HIGH against `virtualEngineAddressLowMask`. That repeats the encoding inside the test. Instead I compare SRC_BASE and SRC_BASE_HIGH for equality with the placeholder from `EnginesCommon.dfmPlaceholder` for engine 0, copy type DFM_SRC, once for the low half and once for the high half. If that helper doesn't exist yet in that form, it has to be there so production code and test share one encoding. The test then pins the exact values the driver must write, not a set of partial properties a wrong value could still pass.

I also drop the last assertion, that `setCrSystem(LYNX)` leaves SDSPA's routine list empty. It tests global state in `AcmlSdsp` from inside an SCPU control test, so it depends on test order and the singleton's reset logic. Whether the reset is still covered elsewhere, perhaps by the Lynx conversion test that links a second SCPU routine, still needs a look. The same cleanup is going on in other tests, such as the hard-coded CONTROL RMA ids of 7 and 12, so this test follows the same rule: assert behaviour, not layout.